The home screen's log should show everything the app has logged, including lines that arrive through the "addLog" broadcast, once the user returns to the screen. The launcher test must keep checking this now that the screen refreshes its log differently.

Right now launcherOpensHomeAndTheLog builds MainActivity with setup(), keeps only the activity from get(), sends the "addLog" broadcast with "novo", calls Host.step(), and then expects the log TextView to read "[] antes\nnovo". That assumes the view changes the moment the broadcast is handled. The home screen probably now fills the log from the shared status when it resumes, not straight from the receiver. If so, the assertion runs before any redraw and fails even though the app behaves correctly.

I will keep the ActivityController so the test can drive the lifecycle, and call pause().resume() after the step, like a user leaving and coming back. I prefer this to firing more broadcasts or stepping more, because it tests the path a real user takes. The assertion stays the same: the earlier "[] antes" line followed by "novo", joined by a newline. That checks that nothing is dropped or duplicated when the screen resumes. The visibility checks and the "Iniciar" button text do not change.